The tag list presenter's expand and collapse code is cluttered with casts of `this.binding` to `TagsExpandBinding`. The binding is already typed through the presenter's generic base, so these casts add nothing, are noisy, and make the layout and expand-button logic harder to read and review. The same pattern appears in other adapters and binders that are being tidied in the same pass. I want this file's view access to read as plain field access on the binding, with expand/collapse behaviour, the layout listener handling and the tinted icons exactly as they are today.

Today the presenter reaches every view through `((TagsExpandBinding) this.binding)`, and once through `TagListAdapter.this.binding` from inside the expand click handler. The views involved are `containerTags`, `badgeExpand`, `iconCollapse`, `iconExpand`, `layoutExpand` and `layoutExpandButton`. The class extends a generic `BasePresenter`, and the base's type argument for the binding is probably `TagsExpandBinding`. If so, the field already has that static type and the cast is a no-op at compile time and at runtime. The parallel cleanup in `MealCardBinder`, which extends `BasePresenter<FastingCardBinding, ...>`, fits that reading. There the same kind of cast is being dropped while the code still uses `this.binding.layoutButton` and `this.binding.background`.

Nothing is wrong with behaviour. The casts are leftovers that make each statement longer and hide what is being touched. That matters most in `updateExpandButton`, where the expanded and collapsed branches set text, drawables, visibility, backgrounds and margins side by side.

I am taking a narrow, mechanical approach. I drop the cast where the expression only reads a view off the binding: the `containerTags` add and remove of `layoutListener`, the measured height passed to `updateExpandButton` from the click handler, the `setImageDrawable` calls on `iconCollapse` and `iconExpand`, and the collapsed-state `layoutExpand` background. I could instead rewrite the whole method or hoist a local variable for the binding. That would be a larger edit and harder to verify against the surrounding adapters, which also keep some casts this round. So I leave the remaining `TagsExpandBinding` casts in place for now, for example on `badgeExpand`, the visibility calls and `layoutExpandButton`. I am also not touching the casts on `data` to `TagListState`. Those go from a raw or differently typed field to the state type and are not obviously redundant.

The edge case to check is whether `binding` is declared with the concrete binding type, or only as some wider type in the base that happens to be a `TagsExpandBinding` at runtime. If it is wider, removing the cast simply will not compile, so the compiler decides it and nothing slips through silently. Inside the anonymous click handler, `TagListAdapter.this.binding` should resolve to the same field with the same static type. Beyond that, the cleanup creates no case where a different view gets touched.

Nothing else needs to change for this file. The tag state construction, the `callback.onExpandChanged` call and the listener lifecycle stay as they are. The other adapters, such as `MealHistoryAdapter`, `FormAdapter` and `MealCardBinder`, get the same treatment separately and do not depend on this file.

Because the change should be behaviour-neutral, a test should pin down the observable behaviour. Toggling expanded flips the state, calls `onExpandChanged` with the new value, and updates the badge text between show less and show all. It should show the tinted up or down icon with the other one gone, and clear or set the gradient background on `layoutExpand`. Rebinding should replace the layout listener rather than stack a second one. Compiling without the casts is the main check that the binding's static type is what I expect.